When someone switches the city on the square (say from Shenzhen to Guangzhou) and then opens the "More…" district picker from shop search, the picker should offer only the chosen city's districts. Choosing one should run a search in that district. Today this is not guaranteed when the phone's location fix is in a different city, and the picker can end up reflecting where the device is rather than the city the user picked. The result feels broken to anyone browsing another city. I want the picker to follow the selected city and a test that locks this in.

The existing switchCityThenSearchDistrict test taps the header's right button, opens the city list, switches to Guangzhou, and checks that the district entries in search show Tianhe and Yuexiu but not Futian. Picking the second entry finds StarScreen Tianhe and not Golden Wok. That covers the inline entries but never reaches DistrictActivity, the "More…" screen that shop search opens. The test also never sets a location, so nothing separates "the city I'm in" from "the city I chose". DistrictActivity probably takes its data from the located or default city rather than the switched one. I still need to check that in its source and fix it there, along with whatever holds the chosen city, so the screen reads the selection.

To make the test meaningful I start it with fix(22.54, 114.06), a location in Shenzhen, so any fallback to the device's position shows up as Shenzhen districts. After the existing checks I launch DistrictActivity from the search activity, just as shop search does. I find R.id.expList and assert the adapter reports 2 groups, meaning Guangzhou's grouping and not a mix with Shenzhen's.

Then I expand group 1 and click flat position 2. With group 0 collapsed, that position is the first child of group 1. The next started activity's text must contain Yuexiu and must not contain Nanshan. That pins both the list contents and the city the resulting search uses. If the group order or the child order in the adapter differs, the position arithmetic needs adjusting, not loosening the assertion.